The matrix step in LutTransform's per-pixel conversion is cluttered with `(float)` casts on `values[...]`, on each matrix product, and on the offset elements. These casts add nothing and make the colour math harder to read and review. The wanted outcome is the same arithmetic and the same results, written without the extra casts.

When a matrix is present, the conversion clamps the first three entries of `values` into R, G and B with `ArrayUtil.clamp01`. It then forms r, g and b as 3×3 products from `matrix.elements`. If the array has 12 entries, it adds elements 9 to 11 as offsets before clamping back into `values`. Every input read from `values`, every product sum, and every offset is wrapped in a `(float)` cast. That compiles cleanly without them only if `values` and `matrix.elements` are float arrays and `clamp01` accepts a float, which I probably have but should confirm. If either were double, dropping the casts would fail to compile or change the precision, so the change would not be purely cosmetic.

Assuming the types are float, the casts are identity conversions and the arithmetic, operation order and clamping stay exactly the same. I leave the rest alone: the length-12 check, the surrounding null check on `matrix`, and the final clamp. A test should run a fixed matrix, both with and without offsets, over a few inputs, including values below 0 and above 1. It should assert that the outputs match what the current code produces.